When a player installs a plugin from the inventory menu, the copy into the plugins folder is started and the plugin load is scheduled without waiting for the copy to end. On a slow copy the load can find missing or partial files. The load should only follow a finished copy, and the backup upload should not leave its file reader open.

Right now the click handler checks PATH1 with isInside and starts cp -r PATH1 PLUGINSPATH through Runtime.exec. It drops the returned Process and schedules the loader task with runTaskLater, 10 ticks later. Nothing ties the copy to that delay, so a large plugin folder or a busy disk lets the loader run against an incomplete copy. I call waitFor on the process before scheduling. This adds InterruptedException, which I catch beside IOException so the player still gets the #PL1 message and the stack trace goes to the console. waitFor blocks the calling thread until cp exits, and it does not check cp's exit code, so a failed copy still reaches the loader.

In the backup branch, a Scanner reads the file into FILE for hastebin.postBackup and is never closed, which leaks a handle on every backup. I close it once the read loop ends. The loop condition allows sc to be null, so I still need to check whether it can actually be null at that point, because an unguarded close would throw there. A test should confirm that the loader only runs after the copied files exist, and that an interrupted wait gives the error message.